Several members of the settings interface carry a stray "2" suffix: isCrashlyticsEnabled2, getUserId2, getAccessToken2 and getCurrentTrainingPlanIndex2. Thin default wrappers forward the plain names to them, so each value has two names, and callers and tests use both. This is confusing and easy to get wrong. These four should have only their plain names: isCrashlyticsEnabled, getUserId, getAccessToken and getCurrentTrainingPlanIndex. Behaviour must stay exactly the same.

Today the AppSettings interface declares the suffixed methods as abstract. It also has default members getUserId, getAccessToken, isCrashlyticsEnabled and getCurrentTrainingPlanIndex that just call the suffixed ones. getDeviceId also forwards to getUserId2. SharedPreferencesSettings overrides the suffixed names, each reading its delegated property. incrementCurrentTrainingPlanIndex calls getCurrentTrainingPlanIndex2 internally. I plan to rename the abstract declarations to the plain names and drop those four forwarding defaults, since keeping them would clash with the renamed abstract members. getDeviceId stays but calls getUserId. isAppLocked2 and its wrapper look like the same pattern, but I'm leaving them alone in this pass.

In the implementation class I rename the four overrides and the internal call in incrementCurrentTrainingPlanIndex. Each keeps its delegated property and delegatedProperties index, so the stored values and keys don't change. Every caller of a suffixed name has to move to the plain one. That includes TokenInterceptor, AuthAuthenticator, TeboninApplication's crash-report check, ProfileSettingsViewModel, DownloadFilesViewModel, and the BackendClientTest and ProfileSettingsJourneyTest tests. Other implementations or fakes of AppSettings probably exist and need a look. The existing tests already pin the behaviour: the login body carries the user id, the token starts with "token-", the crash-sharing switch toggles the stored flag, and the copied user id matches the clipboard. Keeping them green shows the rename is pure.